The feedback job tests sign in through their own hand-built login routine. It grants the notification permission, launches the login screen, forges a Google ID token, signs in to Firebase with it and pushes the result into the login view model. Other test files carry similar sign-in plumbing. That means several copies of fragile steps that drift apart. The feedback tests should sign in as the data.json user through the same shared path as the other suites, keeping only the wait for the login screen to finish.

Right now `login()` in this test file does everything itself. It takes an email, name and uid that default to budi@example.com, Budi and uid-budi. It grants POST_NOTIFICATIONS and builds `LoginActivity` with Robolectric. It base64url-encodes a JSON claims object into a dummy ID token with an "e30." header and no signature. It calls `FirebaseAuth.signInWithCredential` with a `GoogleAuthProvider` credential and then hands `Resource.Success(currentUser)` to `LoginViewModel.firebaseAuth`. That workaround exists because the Google credential step does not answer under Robolectric. None of it is specific to feedback, and the other test suites probably need the same thing.

I'm replacing the body with a call to the shared `TestServer.signIn("budi@example.com,Budi")` and calling `.get()` on its result to get the login activity. Then I keep `waitFor { login.isFinishing }` so callers still wait until the login screen closes. The parameters go, because every caller here signs in as Budi. The string form of the call packs email and name together, and the uid no longer appears in this file. I need to confirm that the shared helper still grants the notification permission. If it doesn't, tests that post notifications after login could change behaviour.

The `LoginActivity` import is no longer needed here, and the same kind of cleanup happens in the ticket and main-screen tests. A feedback test that signs in should still end with the login activity finishing and the Budi account active, so the feedback list and add screens load that user's data.